The view binding classes for our activities, such as the merchant management, certification, bill-payment result and prepaid refill screens, look up and cast their views through a helper in the `unnamed` package. They do not use ButterKnife's own internal helpers, even though the classes already implement ButterKnife's `Unbinder`. That mixes two sources for the same job and ties every binding to a helper we would rather not maintain. I want each binding to do its view lookups and casts through the ButterKnife library's helpers. The fields, click wiring and error descriptions must behave exactly as they do now.

Right now `MerchantManagementActivity_ViewBinding` implements `Unbinder`, but every lookup in its constructor goes through `ViewFinder` from the `unnamed` package. It looks up the left and right title-bar views with `findRequiredView`, stores each one in `commonTitleBarLeftView` or `commonTitleBarRightView`, and attaches a `ViewClickListener` that forwards to `target.onViewClicked(v)`. It fills the typed fields with `findRequiredViewAsType`: the title-bar texts as `TextView`, `commonTitleBarRe` and `defaultMain` as `RelativeLayout`, `defaultTv` as `TextView`, and `merchantManagementRv` as `XRecyclerView`. Each call carries a description string such as "field 'commonTitleBarLeft' and method 'onViewClicked'", and that string is what a failed lookup reports.

The problem is not behavioural. These bindings lean on a separate helper for something ButterKnife's `butterknife.internal.Utils` already provides with the same method names and argument order. Because the signatures line up (source or view, id, description, and the class for typed lookups), I can swap the owner class and leave each call as it is: same ids, same description strings, same target fields. I could instead keep `ViewFinder` and have it delegate to the library. That would still leave an extra layer for every binding to go through, so I point the bindings straight at the library.

The import changes from `unnamed.ViewFinder` to `butterknife.internal.Utils`. `unnamed.ViewClickListener` stays, because the click listeners still use it and this task does not touch click handling. The other binding classes, for the certification, pay-bill result and prepaid refill screens, get the same swap. In those files the clickable views go through `castView` after `findRequiredView`, so I need to check that `Utils` exposes `castView` with the same signature. For the merchant screen, the clickable title-bar fields are filled by calling `findRequiredViewAsType` on the already-found `view` rather than on `source`. I keep that argument shape as it stands, so the swap changes nothing beyond the owner class. Other binding classes in the project probably import `ViewFinder` as well, so I should search for any remaining references before deciding whether the helper can go.

The edge cases are the failure paths. A missing id or a wrong type must still raise an error that names the field through the description string. I should confirm that the library helper builds its message from the same description argument. I also need to check the resource-name lookup and the casting exception type, because any screen-level code or test that matches on the message would notice a difference.

A test should inflate each affected activity and assert that every bound field is non-null and of the declared type. It should click both title-bar views on the merchant screen and check that `onViewClicked` receives the right view. It should call `unbind` and check that the fields are cleared and the listeners detached. A negative case should bind against a layout that lacks one of the required ids and assert that the error names the expected field, so that the swap keeps the diagnostics users depend on.